The signed-in session type in the auth package is called Account2, a name that says nothing about what the object is. It should carry a descriptive name, and every caller, including ProfileStoreRegistry's current-store lookup, should refer to it by that name. Behaviour should not change.

ProfileStoreRegistry.getCurrentStore asks AuthManager for the session. It returns a store keyed by that session's user id, or nothing when there is no manager, no session, or no user id. The local variable is typed as Account2, which is a poor name for what is really the signed-in session. Many other places hold the result of getSession() in the same way: ServiceStatus, AccountManager, SessionProvider, PrefsChangeHandler, AccountUtils, AlbumFragment, FindFriendsActivity, FollowButton and UploadSubmitListener. They all have to switch together, or the build breaks.

I am renaming the type to FlickrSession across the board. I am not adding a wrapper or alias, because a second name would keep the confusion alive. Here only the import and the local declaration change. The null checks and the getUserId() lookup stay the same. I still need to check other callers and any reflection or serialized class names that might refer to the old name. Tests only need to confirm that getCurrentStore still returns the same store and still returns null when signed out.